The route and destination classes name their NavHostController field `contextHolder`. That name suggests some kind of context wrapper rather than a navigation controller, which misleads readers. Rename it consistently to `navController` across these classes so the name matches its type and role.

Right now `QuranRegistrationRoute` takes a `NavHostController` named `contextHolder`. It passes that field to `createRouteGuard` together with `navigateCallback`, and to `createNavigationState` to build `goBack`. The name is inaccurate: the field is the nav controller. The same name appears in many sibling routes and destinations, such as `UaePassLoginRoute`, the Hajj destinations and the other Quran registration routes. Fixing only one class would leave the codebase inconsistent, so I'm renaming the parameter to `navController` in all of them at once.

This is a pure rename. Types, parameter order and the calls to `createRouteGuard` and `createNavigationState` stay as they are, so behaviour doesn't change. The field is private, so it can't be referenced outside each class. Callers could still pass it by name, though, so I still need to check whether any construction site uses `contextHolder =` as a named argument. Comments that mention the old name also need updating, like the one in `QuranRegistrationTypeSelectionRoute`. A compile plus the existing navigation tests are enough to confirm nothing else is needed.